In the fragment that shows the banner carousel, the page-change listeners that move the dot indicator name their locals `childAt` and `childAt1`. These names say nothing about which dot is meant and make the logic hard to follow. Rename them so it is plain which is the previously highlighted dot and which is the newly selected one. Behaviour should stay exactly the same.

In each `onPageSelected` callback, the code reads the child of `binding.llcom` at `currentSelect` and casts it to `ImageView`. It dims that dot with `setDotByState(..., false)`, sets `currentSelect` to `position`, then reads the child at the new index and highlights it with `setDotByState(..., true)`. The names `childAt` and `childAt1` only echo the call that produced them, so a reader has to trace the order of statements to see which dot is being turned off. I want `oldDot` and `newDot`, which state their role directly. The existing comment above the first listener already describes this old/new split, so the names will match it. Pulling the logic into a shared helper would also be reasonable, but that changes structure, and this task only asks for clearer names.

The same block appears in two listeners, one around the first pager setup and one nested deeper. I rename both the same way so they stay consistent. The order of calls, the casts and the `currentSelect` assignment stay unchanged. That includes the existing assumption that every child of `llcom` is an `ImageView` and that `position` is within range. No test is needed beyond confirming the fragment still compiles and the dots switch as before.